When a teacher marks a student absent without leave, the app saves the status as "alfa". The rest of the system expects the spelling "alpa". Because of this, those records probably do not match anywhere the status is filtered or counted. The unexcused-absence status should be saved as "alpa".

In AttendanceClickListener, kind 0 saves "hadir" directly. Kinds 1 and 2 open the note dialog with "izin" and "sakit". Any other kind falls through and calls teacherMainActivity.showAttendanceNoteDialog with the literal "alfa", and the class comment also names that status "alfa". The status string itself is the bug. I don't want to add mapping logic later in the flow. I'll change the literal to "alpa" at this call site and fix the Javadoc so it stays accurate.

Other places probably use the old spelling too: other string comparisons, resources, or any code that colours or counts statuses. Those need a search for "alfa" so everything agrees on one value. Records already stored as "alfa" may also need a look. A test should click a listener with a kind other than 0, 1 or 2 and confirm the dialog receives "alpa". The "izin" and "sakit" paths should stay unchanged.